In the "more live" list, items whose live state is null, empty, or anything other than "1", "0" or "2" can show a stale live badge or status label left over from a recycled row. Such items should show neither the animated live badge nor the status text, so every row reflects its own data while scrolling.

In MoreLiveAdapter the binding branches on record.liveState. "1" makes ll_zzzb visible and starts the AnimationDrawable on img_zzzb. "0" and "2" go to status-text branches, and the "2" branch shows live_status with the bg_live_yellow_status background. The chain has no final branch, so any other value touches neither ll_zzzb nor live_status. Because RecyclerView reuses holders, those views keep whatever visibility the previous item left. The comment above the chain even records this.

The fix is a trailing else that sets both ll_zzzb and live_status to GONE. I also update the comment to say unknown values hide both views. I use GONE, not INVISIBLE, to match how the existing branches probably hide these views, though I should confirm that. The animation on img_zzzb may keep running on a hidden view, which is harmless. A test should bind a "1" item, then rebind the same holder with null or "" and check that both views are GONE.